Several list tests (topics, social circles, the hot-topic page, comments, followers) each repeat the same steps. They cut the network by pointing the app's server URL at a dead port, trigger a load-more that fails, restore the server, and keep scrolling until the next page arrives. The copies are long and easy to let drift apart. The tests should read as one shared scenario and stay consistent.

Right now each test cuts the network the same way. It writes "http://localhost:1/" into the default shared preferences under server_url and then calls Urls.initUrls(). In TopicMoreTest, SocialCircleMoreTest and TopicTest that step leads into the same loop: scroll to the end so the load-more fails, call pointAppAt(server), then inside waitFor scroll back 500 and forward again until an item-count condition holds. The only thing that changes between copies is the condition. So I'll put a static cutNetwork() next to pointAppAt in AppTest, since it is the inverse of that call. I'll add a loadMoreAfterAFailure(list, loaded) that takes a RecyclerView and a Callable<Boolean>, so each caller passes its own count check. XRecyclerView is a RecyclerView, so these lists can be passed in directly.

TopicTest's reload-button case and CommentTest only need the cut, not the loop. They take cutNetwork() alone. CommentTest asserts "正在加载..." right after the failing scroll, so it can't use the full helper. FollowListTest's own copy of the scenario now goes away, and it probably needs a check that the scenario is still covered somewhere. Once this is done, the tests should still pass with the same counts as before.